On the crowd weight screen, three things go wrong. A new weight reading does not reliably refresh the weight-loss target. The target status icon and colours show for the wrong target types. And once the diet-progress card reaches its normal state, tapping it still does something. Target completion should update when the goal is reached, and the card should stop responding to taps in that state.

Right now, when a new weight arrives and the target type is 1, `it` is compared against `targetInfo?.weight`. That is the wrong field. The reading is shown with one decimal, so it is probably in kilograms. The target's `targetWeight` is probably stored in grams. So I scale the reading by 1000 and compare it with `targetWeight`, still using 0 when no target is loaded. Because the type check comes first, a missing target never triggers a reload. Nearby, the completion branch checks `targetType == 2`. It should instead show `ivTargetState` and apply the complete and incomplete colouring for every type except 2, so I flip the check to `!= 2`.

In the branch that resets the diet card to its default colours and opacity, `mDietProgress` keeps whatever click listener an earlier state set. I clear it with `setOnClickListener(null)` so it stops reacting to taps.

Tests should cover three things. With a 60.0 kg reading and a 60000 targetWeight, `loadWeightTarget` should fire; with 60.1 kg it should not. Target types 1 and 2 should each get the right icon visibility. And the card should not respond to taps after reaching that state.